Several of our Robolectric job tests each carry their own private copy of the same test helpers. One waits for a screen and asserts it is on top. One fills in the login form with the shared test password and waits for home. One makes a server call as if from another phone. One finds a shown text view by its text. The copies have already drifted apart in small ways, and every new test class copies them again. I want one shared set of these helpers that all the job tests use. Test behaviour should stay the same.

ExchangeJobsTest defines its own private open, which awaits a screen through StartApp.await and asserts the class on top. Its home method also types the mobile and "pass1234" into etInputUserName and etInputUserPwd, clicks btnLogin and opens MainActivity. Further down, a private call(String query) POSTs to AppServer.start().apiUrl() with the query appended and parses the reply with JsonParser. MessageJobsTest, HomeJobsTest and ChatJobsTest carry near-identical versions of these. MessageJobsTest even has its own waitFor loop, although StartApp already has one. The login sequence differs slightly between copies. One uses performClick and one uses click, so the duplication is already drifting.

StartApp already serves as the shared toolbox for these tests, with await, click, waitFor, texts and toLogin. So the natural home is there, as public statics: open, logIn(login, mobile), call, and find for ChatJobsTest. I will not use a base test class. These tests are plain classes run by RobolectricTestRunner that already import StartApp statics, so static imports keep the call sites unchanged. logIn takes the login activity rather than calling toLogin itself. HomeJobsTest logs back in from a LoginActivity reached after logout, and ChatJobsTest wraps login with runServices afterwards. Both need to pass in an existing screen.

In this file, home keeps starting the AppServer and adding both users itself. It then returns StartApp.logIn(StartApp.toLogin(), mobile). The private open and call go away in favour of static imports of StartApp.call and StartApp.open. After that, JsonParser, HttpURLConnection, URL and Scanner are no longer imported here. JsonObject stays because other code still uses it. EditText stays imported, since it is probably still used elsewhere in the file. That needs a look before I drop anything else. StartApp's own imports have to grow to include EditText, Gson, HttpURLConnection, URL, Scanner and assertEquals. The other test classes get the same treatment and lose their now-unused imports.

No new test is needed. The existing job tests pin the behaviour, since login must still land on MainActivity and call must still return the parsed reply. Running ExchangeJobsTest, MessageJobsTest, HomeJobsTest and ChatJobsTest should show nothing changed. The one real difference is that MessageJobsTest now logs in through click instead of performClick. Its tests passing would confirm that this is equivalent.